The game-start handling for the confetti game reaches straight into the view model's fields: the round state, the golden hand model, the loading state, the gold hand price, the question state and the game id. Other screens and data bindings do the same with their own view models. This ties callers to the view models' internal layout, so those fields cannot be hidden or reorganised without breaking every caller. Callers should go through the view models' public accessors instead, with game-start behaviour unchanged: the same round update, golden hand check, question update and participate message.

Right now the game-start coroutine reads `gameConfettiViewModel.currentRoundState`, `ghModel`, `isLoadingState`, `priceGoldHand`, `questionState` and `gameId` as bare fields, and it clears the golden hand model by assigning `ghModel = null`. The logic itself is fine. It writes the current round, checks the golden hand model's round id against it, drops the model either way, and then, only while the loading state is true, fills in the golden hand price and id (or -1 and an empty string), pushes the question, tracks START_GAME and sends the participate message. The trouble is that it depends on the view model's fields being reachable from outside. The same dependency shows up in the bindings and click listeners that read `isLoading`, `gameStatus`, `time`, `ranking`, `viewModel`, `balance` and similar fields directly.

I want the view model to own its state behind accessors, so every outside read goes through a getter and the one write goes through a setter. For this file that means `getCurrentRoundState()`, `getGhModel()`, `setGhModel(null)`, `isLoadingState()`, `getPriceGoldHand()`, `getQuestionState()` and `getGameId()`. I am deliberately not reworking the control flow. For example, I could cache `priceGoldHand` in a local and reuse it for the id, but the code already reads it twice. Keeping two getter calls matches what happens today and keeps this a pure access change. The ordering also stays put: the round is still written before the golden hand check reads it back, and the golden hand model is still cleared unconditionally after the check.

Some members stay as they are here. `mainScope` and `socketManager` are still reached directly, and `trackEvent` is already a method call. Whether those fields should also get accessors can wait. I need to confirm they remain visible from this class once the others are hidden. The null handling is unchanged. A null golden hand model skips the price update. A null `priceGoldHand` produces -1 and "". A null socket client still skips the participate message silently. The surrounding catch still logs the failure when `mainScope` is no longer active.

Each view model involved needs matching accessors, and every other reader has to switch over at the same time. That covers the ranking binding (`isLoading()`, `getGameStatus()`, `getTime()`, `getRanking()`), the swipe-refresh and contest-detail bindings, the identification pre-get listeners, the chat tabs listener, the lucky number, membership and balance readers, and the day-select dialog's `selected`. Other call sites probably remain. A project-wide compile will find them once the fields' visibility is narrowed. The chat tabs case needs care, because the getter there looks like it returns the resolved view model rather than the lazy holder.

A test should feed a question whose round matches the golden hand model's round id and check that the price is applied, the golden hand model ends up null, and the question state carries the price and id. A second case should use a null `priceGoldHand` and check for -1 and "". A third should set the loading state to false and check that no question update and no START_GAME event happen, while the round state is still written and the golden hand model is still cleared.